The problem-filter and repair-filter activities each have their own private copy of the check that rejects an end time earlier than the start time. Maintaining two copies invites them to drift apart. Both screens should share one implementation so they stay consistent.

Today BatchQueryFilterByProblemActivity and BatchQueryFilterByRepairActivity each declare a private isEndBeforeStart(start, end). Each copy returns false when either string is empty, parses both with the activity's own sdf, returns whether end is before start, and returns false on a ParseException. The bodies are identical, so any fix to one has to be repeated in the other by hand. I plan to keep one copy in the problem activity. I will make it static and package-visible, and it will take the SimpleDateFormat as a parameter so it no longer reads an instance field. The repair activity will call it with its own sdf, and I will delete its private copy along with the ParseException import that only that copy used. Passing the format in also lets each caller keep its own formatter, which probably matters because SimpleDateFormat is not thread-safe.

A new utility class would be a cleaner home, but putting the shared method on the existing activity keeps the change small. A unit test should cover four cases: end before start returns true, equal times return false, an empty start or end returns false, and an unparseable string returns false without throwing.